The pull-to-refresh header in the common base module still reads its status wording (pull down, release, refreshing, refresh complete) through the UI library's old `ResourceUtils` helper. The rest of the module is moving to the library's consolidated UI helper class, and sibling header and footer classes are being moved over with it. Leaving this header on the old helper keeps it tied to an API we want to stop depending on, and it may break once that helper goes away. The header should keep showing exactly the same text in every state. Only the resource lookup should change.

Today `PtrCustomHeader` sets `statusText` in several places, and each one calls `ResourceUtils.getString` with an `R.string.ptr_classic_*` id. The refresh-prepare path and `showPullDownText` both pick `ptr_classic_pull_down_to_refresh` or `ptr_classic_pull_down` depending on `frame.isPullToRefresh()`. Begin-refresh sets `ptr_classic_refreshing` while the text is invisible, so it is ready when the text shows again. Complete sets `ptr_classic_refresh_complete`. The release path sets `ptr_classic_release_to_refresh` only when `isPullToRefresh()` is false. None of that logic is wrong. The problem is only the dependency on `ResourceUtils`, which the rest of the module is replacing with `UiUtils` from the same `com.cydatix.lib.ui.util` package.

I could sidestep any helper and call `getContext().getString(...)`, since this is a `FrameLayout` and already has a context. That would be a reasonable standalone choice. But `PtrClassicHeader` and `PtrClassicFooter` are being switched to `UiUtils.getString` in the same sweep, and `BaseSMSActivity` is moving its colour lookups onto `UiUtils` too. Keeping every header and footer on one lookup style is easier to maintain. So I swap the import and replace each `ResourceUtils.getString` call with `UiUtils.getString`, using the same ids in the same branches.

The edge case that matters is whether `UiUtils.getString(int)` resolves strings the same way the old helper did. It needs the same kind of context, so localized wording and configuration changes behave as before. I still need to check that in the library before relying on it. I also need to confirm it takes a plain resource id and has no overload that changes meaning. Beyond this file and its siblings, any remaining `ResourceUtils` references in the project probably need the same treatment, and that still needs a search. The old `ResUtils` import in `BaseSMSActivity` is already being handled.

A test should pin each UI state to its string. The pull-down and prepare states should show the pull-to-refresh text when `isPullToRefresh()` is true and the plain pull-down text otherwise. Release should set the release text only when `isPullToRefresh()` is false and leave the previous text alone otherwise. Begin-refresh should leave the refreshing text set but invisible. Complete should show the complete text and hide the progress image.